The order tests cover a company posting an order with a camera photo. They do not cover the technician saving an order with a photo attached on the order detail screen. That path uploads attachments too, and we want it covered the same way. The test that saves the order where the technician stands should also take a photo through the detail screen's upload grid. It should then check that the saved order carries an attachment of the expected key type. Both tests should exercise the photo step identically and pass whichever order they run in.

Right now the posting test has a private helper, takePhoto(PostingActivity). It clicks the last cell of R.id.recycler_view and picks "拍照". From the started activity it takes the camera intent and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a small 8×8 PNG into FilePath.getImageDirectory() under that Uri's last path segment, then feeds RESULT_OK back to the activity. The steps are not posting-specific. Only the activity type and the grid id tie them to the posting form. The order detail screen's grid is R.id.recycler_upload_img_view, so I move the helper into the shared Orders class. There it takes a plain Activity and the RecyclerView to tap, and both tests call it. The other choice is copying the helper into OrderInfoTest, which would leave two copies of fiddly camera plumbing to keep in step.

Running both photo tests in one process raises a problem a real device never has. FileProvider keeps its path roots in a static cache, sCache, for the life of the process. An earlier test's cached roots probably point at a stale directory, so a later test would build its output Uri from the wrong folder and the written file would not line up. Before each photo the shared helper clears that map by reflection. It is brittle because it depends on a private field name. That is acceptable in test code, and the comment should say why.

Once the helper moves, the posting test drops its now-unused imports: Bitmap, Uri, MediaStore, RecyclerView, FilePath and the java.io file classes. It keeps Activity and ShadowActivity, which are probably still used elsewhere. The call site becomes fillForm followed by Orders.takePhoto(form, the form's grid). OrderInfoTest's save test is renamed to mention the photo and takes it before reporting location. After saving, it asserts that the first attachment from listAttachments(id) has key type "10". That pins down that the detail screen actually uploads the photo, with the right type.